The shared message helper class carries the app's brand prefix in its name, even though the helpers are generic: media sharing, gallery saving, thread SIM lookup, row counting, lifecycle observation and offset handling for selection handles. Call sites across the codebase, including the text-selection range logic, refer to it by the prefixed name. We want the helpers under a plain, product-neutral name, with every caller updated, so that names stay consistent and the branding lives only in user-facing strings. Behaviour must not change. Every call should pass the same arguments as before.

In the range calculator, when a drag lands at offset 0, at the text length, or in the middle, I take a character boundary from CroftUiUtils, next or previous depending on the case. Then I rebuild selectionCurrent through Selection.copy. The start or end handle's offset comes from the helper class's withOffsetAt(handle, selectionState, boundary). Whether the start or end is replaced depends on state.isEmpty(). The crossed flag is true, false or wasCrossed, and the trailing argument is 2 or 1. None of that logic is the problem. The only issue is that the helper class is referenced by its brand-prefixed name, CroftMessageHelpers, here and in many other files.

I'm renaming the class to MessageHelpers and updating each reference in place. The boundary choices, the crossed flags and the 2/1 arguments all stay exactly as they are. A different approach would be to keep the old class as a delegating alias, but that leaves two names in circulation, which is the very thing this cleanup targets. Within this file I leave CroftUiUtils and Selection alone. This pass is only about the helper class, and widening it would make the review harder.

Other callers need the same swap. These include shareMedia in the voice actions and the dispatcher, saveToGallery in two runnables, resolveThreadSimId in the send paths, countRows in the importer and maintenance task, and observeLifecycle in the composable wrapper. The dispatcher's call case also moves from MessageUtils.placeCall2 to PhoneActions.call. That relocation still needs a check that the call behaves identically. The user-visible gallery path string keeps its branding. There are probably further callers, and a project-wide search for the old name has to come up empty before the build will compile. For tests, I want existing selection tests to still pin the handle offsets at offset 0, at the text length and in the middle, with the same crossed flags. Share and gallery flows should also be smoke-checked.